Getter detection in RClass decides whether a method is a property accessor by comparing its return type text against JDT's primitive-type constants. It should compare against the plain Java keywords instead, so the result does not depend on how that library renders its constants.

The loop takes each method's return type via getReturnType2().toString(). A name longer than 3 characters starting with "get" counts when the type is not PrimitiveType.VOID.toString(). A name longer than 2 characters starting with "is" counts when the type equals PrimitiveType.BOOLEAN.toString(). Only this check uses PrimitiveType. Its Code.toString() probably yields "void" and "boolean" today, but that output is not really a stable contract. The rest of the comparison already works on raw source text. So I compare against the literals "void" and "boolean" and drop the PrimitiveType import. Switching to AST node checks such as isPrimitiveType() would be heavier and would alter the string-based design.

Behaviour should stay the same. "getFoo" returning void is excluded. "isFoo" returning boolean is included, but boxed Boolean is not. Bare "get" or "is" names fail the length bounds. A test should pin exactly these four cases.